The holding details observer asks the transaction flow listener for a fallback product model through a getter name that no longer matches the listener's API. The flow listener is being tidied up, so the observer should use the listener's structured-product lookup by type and identifier, keeping the current fallback behaviour.

HoldingDetailsObserver either takes the emitted StructuredProductUIModel or, in both fallback branches, asks fragment.flowListener.getProductModel(productType, productIdentifier). UTTransactionFlowListener already declares findStructuredProduct(StructuredProductType, String), which returns the same StructuredProductUIModel type from the same two arguments. The listener is being reworked, with fetchSwitchInFundDetails becoming onSwitchInFundSelected and getProgressLiveData becoming getLoadingLiveData, so I want the observer to call the lookup the interface declares rather than a separate getter. I am not adding an overload or alias, because one lookup is enough.

Both fallback branches need the same swap; the branch that uses the emitted model stays as it is. The comment about both values being null still holds, since findStructuredProduct may also return null. I should probably search for other callers of getProductModel and the renamed methods and update implementations. A test should check that when no usable model is emitted, the fragment's productModel is whatever findStructuredProduct returns for that type and identifier, including null.